The billing screen does not offer the correct subscriptions. It asks the store for one generic product id and the name of the app configuration, not real product ids. It should load both the yearly and the monthly subscription configured for the current app. Code elsewhere that picks a plan also needs to read those same ids.

Right now BillingRepository builds productIds from JalreZoApp.current().productId and AppConfig.get().appConfig.name. The second value is a configuration name, not a store product id, so any query that uses productIds cannot return the monthly plan. The current app's appConfig already holds yearlySubscription and monthlySubscription. I will read both from JalreZoApp.currentApp, which also lets me drop the app.common.current and app.settings.AppConfig imports. I am keeping the field names appId and appConfig even though they are now unclear: appId holds the yearly id and appConfig holds the monthly one. Renaming them would spread into every caller.

Other code needs these values. KeyedValueMapper will look up map entries through config.source.appConfig when mode is 0 and through config.source.appId otherwise. That keeps monthly for mode 0 and yearly for the rest, which probably means its source is this repository. So appId, appConfig and billingClient lose their private modifier. Other callers of the old monthlyProductId and yearlyProductId still need a look. A test should check that productIds holds exactly the yearly and monthly ids, and that the mapper returns the monthly entry for mode 0.